The editor's main screen no longer builds against the shared base activity that every screen extends, or against the database and cloud client it uses. The base class now has a different API for setting up the common frame and for showing info, warning and error messages. The database and cloud client expose their current transaction name and mobile service client under different names. Other screens are being moved to the same API. Separately, the data set upload builds its storage address from a fixed host, so it can't follow the configured cloud service. Bring the screen in line, with the upload address taken from app settings.

Today the editor main screen calls initCommonViews() in onCreate. It reports every validation and cloud result through showWarningMessage, showErrorMessage and showInfoMessage. The base activity that every screen extends no longer offers those names. Its replacement provides initViews() and the shorter showInfo, showWarning and showError, which go through MessageBox. The same rename is already going through HospitalActivity and FriendlyMatchBaseActivity, where initCommonViews() and setupCommonViews() both become initViews(). So this screen just has to follow, and I don't want to add shims that keep the old names alive.

The message calls are spread across the public-name flow and the publish flow. In the public-name flow there are the name-format check with its 8 and 20 bounds, the missing cloud connection, the null status, each branch of the result switch, and the failure callback. In the publish flow there are the missing public name, fewer than 10 editor modifications, a description that is still the data set name, and the re-check after the user confirms. Each one is a one-to-one swap: same string resource, same format arguments, same early return. The severity of each message stays as it is. In the Ok case, publishInProgress is still cleared and refreshCloudStatus() still runs only on success. The NotAvailable and Error branches leave the entry box open as before.

Two members this screen uses have also changed names elsewhere. When the compaction step finds a transaction still in progress, its error message reads db.currentTransactionName, which becomes db.transactionName. The upload step gets its table from cloudClient.mobileServiceClient, which becomes cloudClient.mobileClient. Both are plain renames. The IllegalArgumentException text and the GameDataSet table lookup keep their behaviour.

The one real behaviour change is the blob address. It is currently a literal host with "/game-data-sets/%s" formatted with the data set's shortHash. I'll build it from AppSettings.getCloudServiceUrl() plus that same path, so uploads go wherever the app is configured to talk to. I could keep a second constant next to the code, but that would drift from the setting the rest of the cloud code reads.

There are two edge cases with the new address. Because the base URL is joined into the format string, a '%' in the configured URL would be read as a format specifier. A trailing slash on the setting would give a double slash before "game-data-sets". I still need to look at what getCloudServiceUrl() returns to see whether either can happen. If they can, I would format only the path and append it.

Beyond this file, any remaining caller of the old base-class names or of the renamed database and client fields will fail to compile, and those callers move in the same sweep. For testing, a build is the first check. After that I want a test that the blob URI is the configured service URL followed by "/game-data-sets/" and the shortHash. I also want tests that the short-name path and the too-few-changes path each show a warning, that a NotAvailable status shows a warning and keeps entry mode, and that Ok shows info and leaves it.